Only SearchTest clears the static search texts (UN number, PSN, HIN) that UnSearch keeps between tests. Other tests that launch the app through Host start with whatever text an earlier test left behind. Every Robolectric start should behave like a fresh process, with no search text carried over.

Today SearchTest's @Before sets UnSearch's un, psn and hin to null itself, with a comment saying those queries are static and that a test should start the app afresh. It then calls Host.prepare() and Host.launch(). Host.prepare() already models a new process for the database: it nulls DatabaseHelper's static sInstance so that no connection survives from an earlier run. Static search text is the same kind of leftover. It sits in the wrong layer, though. Any other test class that uses Host, and later opens the search screen, probably still starts with stale values depending on test order.

I'll move the three resets into Host.prepare(), next to the sInstance reset, and extend Host's javadoc so the fresh-process description also covers search text. SearchTest then drops its own reset and the UnSearch import. Its behaviour stays the same because it still calls Host.prepare() first. The resets must run before launch so that the activities read null. The existing SearchTest cases should still pass. A useful check is that a search test passes whatever test runs before it.